Push opens that arrive through PushDelegateActivity are still logged with the old push-open action type. The other push entry points are moving to a single shared action for push events. This one should log the same way, so push statistics stay consistent across entry points.

Right now PushDelegateActivity builds a visitType string and appends "|statistics_type:" plus statisticsType when that value is set. It then calls ActionUtils.saveAction(new PushOpenAction(oid, visitType)). GroupNewsActivity and EssayActivity are switching their PushOpenAction calls to ActionFixed768, and ArticleDataController is switching from PushArticleShowAction. If this activity stays on PushOpenAction, push-open records end up split across two action types. The build may also break if PushOpenAction goes away, which I still need to check. ActionFixed768 is unclear as a name, but it takes the same (id, extra string) arguments, so this is a direct swap of the import and the constructor.

I'm keeping the visitType assembly exactly as it is. When statisticsType is empty, the string still has no suffix, and oid is passed through unchanged. After the swap I should search for any remaining PushOpenAction references. A test should confirm that opening a push through this activity saves exactly one ActionFixed768 carrying the same oid and visitType as before, both with and without statistics_type.